The LMS key factory doesn't build against the standard Bouncy Castle API. It parses encodings through a helper `ft.u_2` with a method `z`, and calls `PrivateKeyInfo.u` and `SubjectPublicKeyInfo.u`. It also checks and creates private keys as `LmsPrivateKey`. The class javadoc describes the non-zero mode with the unclear names `hw.a_2` and `hw.b_2`.

I'd like the factory to use only the library's public ASN.1 and LMS key types, so it compiles and behaves the same as it does now. The LMS private key should be the library's `BCLMSPrivateKey`. The related key classes in the project are being moved onto the same public API.

Today the factory has two paths for reading encodings. Private key specs go through `u_2.z(encoded)` and then `PrivateKeyInfo.u(...)`. Public key specs go through `SubjectPublicKeyInfo.u(encoded)`. Each path is wrapped in a try that turns any failure into `InvalidKeySpecException`. Both mode branches share the same parsing, and `generatePrivate`/`generatePublic` pick the key class by mode. For mode 0 the factory creates an `LmsPrivateKey`. `getKeySpec` and `translateKey` also test `instanceof LmsPrivateKey`. The non-zero branch already returns `BCLMSPrivateKey`.

The problem is that `u_2`, `.u` and `.z` are unclear names that don't match the public API, so the file depends on something the project is dropping. The standard equivalents are `ASN1Primitive.fromByteArray` followed by `PrivateKeyInfo.getInstance`, and `SubjectPublicKeyInfo.getInstance(byte[])`. I'll switch to those and keep the existing try/catch, so malformed bytes still come back as `InvalidKeySpecException`. `fromByteArray` throws `IOException` and `getInstance` can throw `IllegalArgumentException`, and both fall under the broad `catch (Exception e)`.

For private keys I'll use `BCLMSPrivateKey` everywhere in place of `LmsPrivateKey`. That covers the `instanceof` tests in `getKeySpec` and `translateKey`, and the construction in `generatePrivate` for mode 0. As a result, both branches of `generatePrivate` construct the same class. I considered keeping a separate project-local private key class, but the other key classes are moving to the library types, and a parallel class would only need its own upkeep.

The public side stays on `LmsPublicKey` in `translateKey`. Whether that should also move is a separate question that still needs a look. The class javadoc should name `BCLMSPrivateKey` and `BCLMSPublicKey` instead of the unclear names. The sentence saying mode 0 gives "the LMS classes" should also be re-read, since private keys no longer differ by mode. Any other callers or tests that reference `LmsPrivateKey` probably need updating too.

Tests should cover the following:
- A PKCS8 encoding round-trips through `generatePrivate` into a `BCLMSPrivateKey` in both modes.
- An X509 encoding round-trips through `generatePublic`.
- Truncated or garbage bytes produce `InvalidKeySpecException` rather than an unchecked exception.
- `getKeySpec` on a `BCLMSPrivateKey` returns a PKCS8 spec.
- `translateKey` returns the same instance for a key of this family.